The book manager for the EPUB reader no longer builds against the rest of the reader. The shared utility, user-session and database classes it depends on have been renamed. The page model's fields have new names, and the page listener and load task have changed their signatures. It still calls the old names everywhere, so the reader module cannot compile. The book manager should build against the current APIs and keep working as it does now: loading books, reporting load progress to listeners, saving documents, building page spreads, mapping positions to page numbers and drawing cover thumbnails.

The book manager reads the JSON structure file, dp-to-pixel sizes for the cover thumbnail, and the current user's uid through helpers named AppUtils and UserSession. It keeps the result of DatabaseManager.getHelper() in a variable typed as DatabaseManager. It fills YMPage objects through number, index and type fields. It overrides BookLoadTask's onProgressUpdate as a raw Object[] method and casts the values to Integer[]. It notifies listeners through onPageSelected. The other reader classes now use DimensionUtils, AccountManager and DatabaseHelper, and the page model now exposes pageNumber and spreadType. Every one of these call sites is therefore a compile error rather than a behaviour problem.

The cause is a rename done elsewhere that never reached this class, so the fix is to bring it into line with the new names. I am not adding shims or aliases that keep the old names alive. The PDF reader fragment already uses DimensionUtils, AccountManager and DocumentHolder directly, and ContentWrapperFragment and AboutDialogFragment are moving to them as well. Two naming schemes side by side would only spread confusion. DatabaseManager stays the entry point, because getHelper() is still called on it. Only the declared type of the returned helper changes, to DatabaseHelper, so I import that class. The calls through it stay the same: getDocumentDao().createOrUpdate(license.getDocument()) is still wrapped in a try that swallows SQLException.

The load task needs more than a rename. BookLoadTask now seems to declare Integer as its progress type, so the override becomes onProgressUpdate(Integer... values) and hands values straight to reportProgress. The cast was only there because of the raw signature, so it goes away. The existing comment says percent[0] is passed on as the page. The method notifyPageSelected now has to call the listener's onProgressChanged, since that seems to be the name PageListener has now. I should check that this method really carries the same meaning as the old onPageSelected, because the comment talks about page-selected notifications. Any other PageListener implementers will need to match.

In the page model, the old number and index fields both become pageNumber. In the spread builder and in createSinglePages, both of the old assignments therefore end up writing the same value to pageNumber. That is redundant but harmless. The type values carry over unchanged into spreadType: 0 for a left page, 1 for a right page, and 2 for a lone page. The lone-page case is the last spine reference when the alignment is neutral, or the first spread's page being promoted. The single-page case still uses page + 1 for both the number and the label. The position-to-page lookup now returns pgs[0].pageNumber, or -1 when there is no page. The ContentWrapperFragment renames such as isSpread, flagged and updateFlag are not used in this class, so nothing here depends on them.

The other paths stay as they are. The JSON structure still comes from parseDir plus the configured json_structure_filename. The thumbnail still uses 20, 138 and 179 dp for the shadow, width and height. Once this builds, other callers of BookManager or of the old YMPage fields probably still need a look, and so do other places that construct BookLoadTask.LoadRequest with a user uid.

A test should pin down the spread layout. A left-aligned page should get spreadType 0, a right-aligned page 1, and a neutral final page 2, and each case should land in the matching left or right slot. createSinglePages(n) should yield one page with spreadType 2 and pageNumber n + 1. The position lookup should return pageNumber, or -1. Progress from the load task should arrive at listeners through onProgressChanged with the first value unchanged.